The main screen no longer builds after the ButterKnife upgrade, because its view fields still use the old binding annotation that the library dropped. The same screen decides whether to show the privacy-consent dialog by reading a saved version code and a consent flag through a generic preferences helper. That helper returns untyped values that have to be cast by hand, so a wrong stored type only fails at runtime. The screen should compile against the current ButterKnife and read and write these two settings through typed calls. The consent dialog must keep appearing and being remembered exactly as before.

MainActivity binds viewPager and slidingTab with @Bind, which the newer ButterKnife no longer has, so the class fails to compile. Other activities such as UserInfoActivity are moving to @BindView in the same sweep, and MainActivity needs the same switch, including the import. The annotation change alone does not alter behaviour. The fields keep the same ids, and binding still happens wherever onCreate already does it, after the privacy check.

The preference side needs more care. Today onCreate gets currentVersionCode from AppUtil.getAppVersionCode(this), then reads versionCode with SPUtil.get(this, SP_VERSION_CODE, (long) 0) cast to Long, and isCheckPrivacy with SPUtil.get(..., false) cast to boolean. The decline and accept handlers write back with SPUtil.put, again casting currentVersionCode to Long. I want all of this to go through AppConfig, which the new AboutActivity already uses for version info. That means AppConfig.getAppVersionCode(this) for the version, and getLong, getBoolean, putLong and putBoolean with the same keys. The calls become typed, with a plain 0L default, and need no Context at the call site. I am not moving these calls onto PreferenceUtils directly, because I want one entry point for app-level config in this screen.

There are edge cases to check. AppConfig.getAppVersionCode has to return a type that still fits currentVersionCode and putLong. The static accessors need whatever initialization they rely on to happen before MainActivity.onCreate, probably in the application class, and that still needs a look. The biggest risk is storage. If SPUtil wrote to a different SharedPreferences file than the one AppConfig reads, existing users lose their saved consent and see the dialog again once. I need to confirm where both of them store data. A key written earlier with a different type would also make getLong throw.

A test should cover a fresh install, where the dialog shows. Declining should store false and the current version, then finish. Accepting should store true and the version, then run the SDK setup. Relaunching on the same version with consent given should skip the dialog. Raising the version code should show it again.